The bug report upload compares the server's response code against a bare literal 200. Readers have to recall what that number means. The success check should read as an explicit "HTTP OK" so its intent is obvious, while behaviour stays exactly the same.

In BugReportTask, after the writer is closed, the code calls connection.getResponseCode() and checks it against the literal 200. On a match it logs the response message and marks the report as submitted. The comment just above says any other status leaves submitted false without throwing. The literal is correct, but it is a magic number. The same cleanup is happening elsewhere: the permission check in GeoUtils moves from comparing against 0 to PackageManager.PERMISSION_GRANTED. To match that, I'll use HttpURLConnection.HTTP_OK, which is defined as 200.

This needs an import of java.net.HttpURLConnection. I could cast the connection, but that isn't needed because the constant is static. Behaviour doesn't change: only exactly 200 counts as success, and 201 or 204 still leave submitted false. A test should confirm that a 200 response sets submitted and any other code leaves it false.